The zero- and one-argument dispatch in the Time frame sends each selector to static methods on Time named lambda2 through lambda146. The names say nothing about what they do, and their numbers do not follow selector order: 27 runs lambda11 and 28 runs lambda10. Anyone changing a case must check each target by hand, and a doc comment exists only to warn about this. The Time helpers should have names that describe their role, the dispatch should call them by those names, and every selector should behave exactly as it does now.

Today apply0 in Time$frame switches on method.selector. Most cases return the result of a numbered static call on Time. A few run on $main instead: $define, Time$Initialize, Time$BackPressed and the ButtonN$Click handlers. apply1 works the same way for the one-argument helpers, such as selectors 20, 21, 29, 30, 35, 36, 38, 39, 44 and 45. The doc comment on apply0 warns that lambda numbers do not follow selector order. That warning is needed only because the names carry no meaning. Numbering mistakes are easy to make, for example 171 maps to lambda135 while 173 maps to lambda134.

The fix is to rename the helpers on Time by role and then repoint each case. The naming pattern follows what the helpers do. A property getter is called somethingValue, such as resizeFontValue returning resizeFontProc. The REPL-side wrapper is called somethingRepl. The procedure body keeps the plain name. Component setup becomes, for example, button3InitRepl and button3Init. Some wrappers only forward to a helper that already exists. lambda2 just returns nullValue(), and lambda11 just returns resizeFont(). For those cases I call the existing method directly instead of keeping an extra named wrapper. The one-argument fontResponsive, widthResponsive and heightResponsive sit beside two-argument overloads that take timeSymbol, so Java overload resolution keeps them apart. I still need to confirm that every zero-argument target I call, such as resizeFont, resizeWidth, resizeHeight, convert, clear and the unit methods, exists on Time with that signature. Otherwise a case would bind to something else or fail to compile.

I considered another option: keep the numbers and add a comment beside each case. That leaves the trap in place, because the next person still has to check Time to learn what lambda97 is. Renaming at the source removes the need for the warning. So I trim the doc comment to the one rule that still matters: a case moves or is renumbered only together with its match0 entry. Selector numbers stay the same in every case, so match0 and match1 need no change. The $main cases and their comments stay as they are, including the note that instance handlers depend on $main being non-null.

The risky spots are the swapped pairs. 27 and 28 must become resizeFont and resizeFontValue, not the other way around. The same holds for 33 and 34 with resizeWidth, 42 and 43 with resizeHeight, 48 and 49 with convert, and each unit triple from milliSecond to decade. In each triple the Repl, plain and Value names must land on the correct selectors. In the component block, 171 and 173 must become label8Init and button2Init, which untangles the old crossed numbers. In apply1, selectors 115, 118 and 186 keep passing the raw argument without a type check.

Time itself changes with this file: its methods get the new names, and the redundant wrappers go away. Weight$frame and Power$frame have the same kind of numbered dispatch and the same out-of-order comments. Their Weight and Power helper classes need the same treatment so the converters stay consistent. Any other caller of the old Time.lambdaN names would break, so I still need to search the project for them.

A test should call apply0 for each handled selector and check the results. Selector 28 should return the resizeFontProc procedure, 22 should return fontResponsiveProc, and 18 should give the nullValue result. It should also check that the side-effect cases, such as 27 calling resizeFont, behave as before. For apply1, selectors 20, 21 and 39 should forward their argument to the matching Time method. Comparing the behaviour of each selector before and after the rename is the key check.